Many presenters name their local Retrofit `Api` instance `iLoginApi`, even when the request has nothing to do with login, such as invitations, orders or service notices. The name misleads readers. Each presenter should use a neutral, accurate name, and behaviour must not change.

In InviterPresenter, both getInviterrec and getInviter create an `Api` from `RetrofitManager.getDefault()` and store it in a local called `iLoginApi`. getInviterrec then calls getInvitation and getInviter calls getInviter. The name was probably copied from a login presenter, and it suggests a separate login interface that isn't there. The type is plain `Api`. The same pattern runs through InvitePresenter, LosePresenter, ServcePresenter, OderPresenter, OneToOneServicePresenter and others, so I'll rename the local to `api` everywhere in one pass. Otherwise the naming stays inconsistent.

I could hoist a shared `Api` field into BasePresenter instead. That would change object lifetimes and touch every presenter's structure, though, and all I'm after is readability. A local rename is purely mechanical. The scheduler chain, the subscribers and the arguments stay exactly as they are. No behavioural test applies. Compiling the project and searching for any leftover `iLoginApi` references is enough, including in the files not covered so far.